Analytics calls that report one-parameter events to AppMetrica build their parameter maps with a scattered set of small local helpers. Each listener uses a different one (EventParams, MapConverter, LinkedMaps, ReadOnlyMaps and others). The maps and the AppMetrica payloads should instead come from the standard Kotlin collection functions everywhere, so these helpers can eventually go away.

In NavigationClickListener, case 0 builds its parameters with EventParams.of("button type", "Вернуться к установке еСим"), gets a LinkedHashMap back, and passes it through MapConverter.toEventAttributes before calling AppMetrica.reportEvent("r_esim_mainb", ...). Other listeners do the same job with differently named wrappers. The problem is only inconsistency: several helpers for one operation, with unclear names that hide what they do. The Kotlin standard library already has the operation: MapsKt.linkedMapOf with TuplesKt.to for building, and MapsKt.toMap for the read-only copy. I'm using those, importing kotlin.TuplesKt and kotlin.collections.MapsKt, and keeping the LinkedHashMap local so the rest of the case is unchanged.

I still need to confirm that toEventAttributes really is a plain copy. If it filtered null values or changed types, swapping it out would change behaviour. The null "file" value in CallbackAdapter is the case to check for ReportParams.from, which that call passes through instead. A test should pin down that "r_esim_mainb" is still reported once with exactly that one key and value, before the dialog opens.